The out-of-stock report's "open filter screen" call no longer matches the current way request arguments for a filter category are built, whose parameters have been reworked. It also ends with a bare unnamed null whose meaning is unclear. It needs to compile again and pass the same store, visit, report type and matrix type as before.

Right now the presenter reads the active filters and then calls a free-standing `withArgs`. It passes the tapped filter as `categoryItem`, plus the report type, store and visit uuids and the matrix type. `visitDate` is null, `activeFilters` and `selectableFiltersList` are empty, and a final positional `null` goes into whatever slot comes next. The builder is probably now an extension on the filter category with different parameter names. The old slots `visitDate`, `activeFilters` and `selectableFiltersList` are gone, so this call site has to follow.

I'll call it as `filter.withArgs` and name every argument, including the last one, `posmSubBrandIds = null`, so nothing depends on position. The matrix type goes into the `reportFilters` slot. `storeGroupId` stays null and the POSM category and brand lists stay empty, which should match the old "nothing preselected" behaviour. Whether that slot mapping is right needs a check against the builder's definition. The other callers of the builder probably need the same update. A test should pin down that navigation receives the right store and visit uuids, the matrix type, the current filter id and empty POSM selections.